The chat applet widget writes the username and room straight into the PARAM VALUE attributes of its APPLET markup. A name or room containing quotes or angle brackets breaks the page or changes its markup. Both values should be escaped so they always render as plain text.

Right now the widget's render code builds each PARAM line by concatenating raw values between double quotes. `username` and `room` can probably carry user-chosen text. A double quote closes the VALUE attribute early, and `<` or `>` can open or close tags. The applet then receives a truncated value, or the surrounding HTML is rewritten. I want both values passed through the shared `StringTool.sanitize` helper in `com.vaultagemedia.io` before they are printed. That keeps the escaping rules in one place instead of hand-rolling replacements inside this widget. I still need to check what `sanitize` escapes, and in particular that it covers double quotes, because this is attribute context.

The `room` line is only written when `room` is not null. The sanitize call sits inside that same check, so a null room never reaches it. I should confirm how `sanitize` handles a null username. The other PARAM values, including `hostaddress`, `secret`, `font`, `port` and the application name, are still concatenated raw. Whether any of them can carry user text still needs a look.

A test should render the widget with a username and a room that contain `"`, `<`, `>` and `&`. It should check that the output has escaped entities inside intact VALUE attributes. It should also check that ordinary names come out unchanged.